The order search screen passes the adapter's row count to the view model as an Int, both when loading more results and when running a fresh search. The view model's paging offset is moving to Long. The screen should pass a Long so paging and search keep working unchanged.

Right now `DocumentOrderSearchActivity` passes `adapter.itemCount` directly as the offset in two places. One is `fetchOnLoadMore` inside `onLoadMore`. The other is `fetchOrderList` in the Enter key handler, which runs after `clearOrders()`. `itemCount` is an Int. The view model's fetch functions are probably taking a Long offset now, likely to match the order list request further down, so these two calls have to hand over a Long. Kotlin won't widen an Int argument to Long implicitly, so each call site gets an explicit `toLong()`.

I'm keeping the conversion at the call site and not overloading the view model with an Int version, so there is only one offset type through the paging path. Converting Int to Long can't lose anything, so the offsets themselves stay the same. Both calls still pass `viewModel.search.value` rather than the field's current text. I still need to check for any other callers of these fetch functions. A test should pin that load-more sends the current row count as the offset.